The real-name authentication service is reached through a type and methods with meaningless one- or two-letter names. This makes every caller, including the operator network-quality view model, hard to read and review. The service and its calls should carry names that say what they do, with no change in behaviour.

Today OperatorNetworkQualityViewModel decides whether speed-up is offered by calling `f33.get().g(ClientInfoProvider.get().getAppVersion())` and checking that the result equals 3. Nothing about `f33` or `g` says that this is the user's auth state. DetailsPresenter, the slave preload adapters, MyFragment and UserAuthTargetGetter2 lean on the same opaque names (`k`, `o`, `p`, `b`, `c`, `d`, `i`, `q`).

I am renaming the interface to UserAuthService, still resolved through ServiceLocator in `get()`. I am giving the methods descriptive names, and the one-argument `g` becomes `getAuthState(String)`. This is a pure rename. The interface now has both `getAuthState()` and `getAuthState(String)`, so every call site must pick the right overload: `k` maps to the no-argument one and `g` to the one that takes a string. The interface names that parameter `mcc`, yet callers pass `getAppVersion()`. I am not changing what is passed, but it deserves a look later. `a()` keeps its name for now.

I am leaving the comparison with 3, the local name `networkMode` and its comment as they are. A test should pin down that speed-up is offered only when the one-argument auth state is 3 and the status is neither loading nor unavailable, exactly as before.